Tapping a category on the home tab opens the category goods screen, but that screen shows nothing: it only reads the "classifyId" extra and never loads or lists any goods. It should show a goods list, paging and retry included, like the home goods list.

Right now GoodClassifyListActivity extends BaseActivity and its initData only stores getIntent().getStringExtra("classifyId"), so nothing is requested and nothing is listed. HomeGoodListActivity already does the whole job: it fetches pages, fills the XRecyclerView, loads more, and shows a net-error retry on a failed first page. Making the category screen a subclass of it is simpler than copying that adapter and callback code into a second BaseActivity screen. Any layout or view methods the class overrides still need a look, so that they do not hide the parent's list layout.

The override must keep reading classifyId and then call super.initData(), so the field is set before loading starts. The field's comment says the class uses it for nothing else, so I should check whether the parent's request is narrowed by category at all, and keep describing the screen as the category's goods only if it is. A null classifyId, when the extra is missing, must not crash. A Robolectric test should open the screen through IntentUtils.IntentToGoodsList and check that the first page of goods appears in the list.